The script generator window passes bare magic numbers to Swing. The file chooser's selection mode is set with 0 or 1, and the Browse button's mnemonic is set with 66. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong. The code should use the named Swing constants, and the behaviour should stay exactly as it is now.

Today the browse logic in ScriptGenerator calls chooser.setFileSelectionMode(0) when "One File" is selected in NoOfFiles, and setFileSelectionMode(1) otherwise, with a comment explaining that 0 means files only and 1 means directories only. The mnemonic setup calls browseButton.setMnemonic(66) under a comment saying 66 is B. The numbers are correct, but a reader has to trust the comments. I'll use JFileChooser.FILES_ONLY and DIRECTORIES_ONLY, and KeyEvent.VK_B, which needs a new import of java.awt.event.KeyEvent. The comments can then shrink or go away.

This matches what's being done in the other dialogs, such as ServerRoleDialog's selection mode and SequenceDialog's text position, so the cleanup is consistent. The constants have the same values, so nothing changes at runtime. The null check on getSelectedItem and the trytxt flag stay as they are. The comment about 0 being the approve option sits near the showDialog result and probably deserves the same treatment, but I'm leaving it for now. A test, if any, only needs to confirm that "One File" yields files-only mode, other choices yield directories-only mode, and Alt+B still triggers Browse.